The plan module's screens look up their layouts, view ids, colors and drawables through a `PlanResources` class in `com.solvilix.biz.plan`. The affected screens are the plan detail screen, the check-in view, the notification screen and the history screen. The module should use its standard generated `R` class instead, the way Android library modules normally do. That keeps resource references in line with the resources the build actually generates for the module, so ids, layouts and colors resolve against one consistent source. It also drops the extra indirection that every new screen would otherwise have to follow.

Right now `PlanDetailActivity` imports `com.solvilix.biz.plan.PlanResources`. It reads every resource through it: `PlanResources.layout.biz_plan_activity_detail_plan` for the content view, `PlanResources.id.*` for the title, calendar, year/month labels, arrows, arc view and the status info text, and `PlanResources.color.color_298_green_186_green` for the green span color. The check-in view, notification activity and history activity follow the same pattern. `PlanCheckinView` also compares `v.getId()` against `PlanResources.id.*` constants in its `onClick`.

The goal is for the plan module to reference resources through its own generated `R` class in the same package, `com.solvilix.biz.plan.R`. Since `R` sits in the same package as `PlanResources` and exposes the same nested `layout`, `id`, `color` and `drawable` groups, the move is mechanical. I change the import, then swap the class prefix on each reference. Resource names stay exactly as they are. The layout, ids and color are named identically, so no XML has to change.

One other option is to leave `PlanResources` in place and have it forward to `R`. That keeps a second name for the same thing and invites drift, so I'd rather point callers straight at `R`. Whether `PlanResources` can then be deleted depends on whether anything else still uses it. I still need to search the whole module for remaining references before removing it.

The sensitive spots are the ones where identity matters, not just lookup. `PlanCheckinView.onClick` branches on `id == ...arrow_right`, `arrow_left`, `plan_exit` and `tv_plan_history`. Those comparisons have to use the same class the layouts were inflated with, or clicks silently fall through. `PlanDetailActivity` registers itself as the click listener for the arrows, so its own `onClick` probably compares ids too. I need to check that it also ends up on `R` and isn't left half-converted. In library modules, `R` fields may not be compile-time constants. The existing code already uses if/else chains rather than switch statements, so that shouldn't cause a problem here. If any switch on these ids exists elsewhere, it would need the same treatment.

Ordering in `onCreate` stays the same. `greenColor` is still read before `showPlanStatus(userPlan.isFailed())`, because both the failed and the success span text use it. The title format `"%d天%s"` and the failure/success branches are untouched. The other changing files need the same import swap and prefix change. That covers the detail, check-in, notification and history code, including drawables like `biz_plan_icon_plan_sorry` and `biz_plan_bg_plan_notification_failed` and the inflated `biz_plan_layout_plan_history_item`.

For verification, the main check is that the module compiles with no `PlanResources` references left. Beyond that, an instrumentation or Robolectric test should launch `PlanDetailActivity` with a serialized `UserPlan` in `EXTRA_USER_PLAN`. It should assert that the title reads "21天…" for a 21-day period, that the info text appears for both failed and successful plans, and that the arrow clicks change the month label. A similar test should check that `PlanCheckinView` routes each of its four clickable ids to the right action.